When a player fills every answer box in the riddle game with the wrong word, nothing happens. There is no feedback, no penalty and no way to try again, so the player is left staring at a full row of boxes. A wrong answer should open the "SALAH" result dialog, showing the -2 coin penalty and playing the negative tone. Its "Coba Lagi" button should restart the same level with two fewer coins and count one more wrong answer.

Right now `checkAnswer` in `Game` joins the box letters in order. Once the last box is reached, it compares the result to `answer` with `equalsIgnoreCase` and calls `showResultDialog(0)` only on a match. A mismatch falls through silently. The comment says as much. The wrong-result path of `showResultDialog` probably already exists, with the SALAH title, the -2 in `lblbonus_coin`, `btncoba_lagi`, the NACK tone, the `jumlah_salah` counter and the coin deduction, because nothing else in the game opens it yet. The smallest fix is an `else` branch that calls `showResultDialog(1)` at the point where the last box has been compared. I'd rather not add a separate check elsewhere, because this spot already has the letters of every box joined. I also need to correct the comment.

For tests, I need an input that is surely wrong but still the right length. The first answer reversed works, as long as it isn't a palindrome, so I'll note that assumption next to the constant. The new test should type it and check the dialog title and "-2". It should then click Coba Lagi and assert that `jumlah_salah` is 1. It should also rebuild the started activity and check that it still reads "Level 1" with "8" coins. That 8 probably comes from a starting balance of 10, though I should confirm the default. The existing tone test can also type the wrong answer and check that the last tone played is `TONE_PROP_NACK`.